The server panel's port field accepts values up to 999999, but real TCP ports only go up to 65535. Users can enter numbers that can never be valid ports, and the field is sized for six digits. The port field should accept only 1 to 65535 and be sized to match.

In OMIServerPanel, the port field is set up with a DigitPlainDocument bounded by minPort and maxPort. Its column count comes from Integer.toString(MAX_PORT_NUMBER).length(). MAX_PORT_NUMBER is 999999, so the field gets six columns. Where maxPort itself comes from still needs a look, but the constant probably feeds it, and its Javadoc says it bounds the document to 1..999999. Either way, six-digit input looks legal even though the highest TCP port is 65535. The simplest fix is to set MAX_PORT_NUMBER to 65535. The column count is derived from the constant, so the field shrinks to five columns with no other logic change. The setMinimumSize call copies the preferred size, so it follows along as well.

The comments that mention 999999 and six columns need rewording to say 65535 and five. The output panel's port field gets the same 1 to 65535 bound, so the two stay consistent. A test should check that 65535 is accepted, that 65536 and 0 are rejected by the document, and that the field reports five columns.